The background GCM registration task can fail before it registers anything: the arguments it receives are cast to a type they may not have at runtime. Registration should run reliably, and the server push ID should be renewed only when the registration ID differs from the stored one.

RegisterGcmTask extends the raw AsyncTask, so doInBackground receives an Object[]. It currently casts that array to Void[] before calling registerInBackground. In Java that cast only works if the runtime array really is a Void[]. A caller doing execute() on the raw type probably passes an Object[], so the cast would throw ClassCastException before registration starts. registerInBackground ignores its varargs anyway, so the simplest fix is to call it with no arguments. Changing the class to AsyncTask<Void, Void, String> is cleaner, but it would touch every caller, and the raw form is probably relied on elsewhere.

In the same code I switch the stored-ID helpers to ManejadorServicioGCM.getStoredRegId and storeRegId. I need to check those names exist in ManejadorServicioGCM and that nothing else still calls the old names. The logic stays the same: compare manager.regId with the stored value, call renovarPushIdEnServidor only when they differ, then persist. The IOException path still only builds an error message.

A test should run the task through execute() with no arguments and confirm there is no ClassCastException. It should also check that renewal runs only when the ID changes and that the ID is stored afterwards.